When adding a passenger with an ID card number that fails validation, the app shows the card-number error dialog but then keeps going and tries to extract a birthday from the bad number. Also, if the screen is closed while a save request is still running, the result callback still fires on a destroyed fragment. Invalid input should stop cleanly, and closing the screen should cancel the pending save.

In the validation path, when the card number is invalid, the code builds a MessageDialogFragment with the input_cardNumber_error text and shows it. Nothing after that ends the method, so it goes on to call IdCardHelper.extractBirthday(cardNumber) on the bad value and runs the rest of the checks. The method already returns a boolean, so returning false right after the dialog matches how a failed check should end, and it keeps the bad number out of the birthday step. Separately, the result of UserApi.queryCity(passengerList).subscribe(...) is discarded. That means onSuccess can run after the fragment is gone, where calls like getString or getFragmentManager probably fail, and the anonymous Action1 holds the fragment until the request finishes.

I plan to keep the rx.Subscription in a field and unsubscribe in onDestroy before super.onDestroy(), guarding against null for when no save was ever started. onDestroy fits because it is the existing teardown hook, and the ref watcher is registered there too. Tests should check that an invalid card number returns false with no birthday extracted, and that destroying the fragment mid-request never calls onSuccess.